The nine-grid image adapter can show a recycled row with the wrong layout. A cell inflated for the single-image case may be reused for a multi-image grid, or the reverse. Each view should always get the layout that matches its current image count.

Right now getView picks between view_nine_grid_single_item and the grid item layout only when convertView is null, using getCount() == 1. A recycled convertView keeps whatever layout it was first inflated with, and the existing comment even says so. BaseAdapter reports one view type by default, so the list hands back any scrap view regardless of which layout it holds. When the data changes between one image and many, a cell gets reused with the wrong layout. I could re-inflate inside getView whenever the layout doesn't match, but then I'd have to tag each view with its layout and throw away recycling. Telling the recycler about the two layouts is cleaner.

So I'll override getViewTypeCount to return 2, and getItemViewType to return 0 when getCount() == 1 and 1 otherwise. That uses the same condition as the inflation branch, so each type always lines up with its layout. The comment needs to say that getItemViewType now keeps recycled views matched. The adapter of the same name in the other file has identical logic and needs the identical fix. A test should bind a single image, then several, then one again, and check each time that the reused view holds the right layout.